The favourites wallpaper grid is still tied to the older fragment base and the binding class from the old package. It talks to views by names like `list` and `progress`, which no longer match what the content layout exposes. The other screens (categories, category details) have moved to a shared fragment base that owns the view binding and supplies view models with the category argument. This screen should work the same way and use the current view names, so that all wallpaper-grid screens are consistent and build against the same layout binding.

Today WallpaperListFragment extends BindingFragment and overrides `inflate`, which returns a plain ViewBinding. Because of that, every access casts `binding as ContentBinding` and reaches the grid through `list` and the spinner through `progress`. The binding now lives in the `databinding` package as ContentBinding. It exposes `recyclerView`, `swipeRefresh`, `loadingView`, `errorLayout`, `emptyLayout` and `favorite`, so the old field names no longer resolve.

I'll switch the fragment to BaseFragment<ContentBinding> and implement `inflateBinding`, which returns ContentBinding directly. Still inflating with attachToParent false fits, because BaseFragment's onCreateView returns the root for the fragment manager to attach. I'll also rename the two references, `list` to `recyclerView` and `progress` to `loadingView`, and import the binding from its new package. I'll leave the existing casts in place. They're redundant now that `binding` is typed as T, but they're harmless, and removing them would only widen the edit. CategoriesFragment and DetailsFragment already follow this pattern, so matching them is simpler than keeping a separate base class alive for one screen.

There's one side effect. BaseFragment provides the default view model factory, WallpaperViewModelFactory, built from the application and `arguments?.getString("EXTRA_CATEGORY")`. FavoriteViewModel, obtained through `by viewModels()`, will now be built by that factory, and this fragment probably gets no category argument, so the value will be null. That factory's handling of FavoriteViewModel with a null category still needs a look. BaseFragment also nulls the binding in onDestroyView, so any state callbacks touching `binding` must only run while the view exists. collectStateOnStart probably ensures that, but it's worth checking. A test should confirm that the favourites screen inflates, shows the loading view initially with the error layout hidden, and that swipe-refresh triggers `fetchWallpapers`.